Several activity-result paths compare or set the raw literal -1 and rely on a comment to explain that it means "OK". In CardFragment, onActivityResult checks resultCode against -1. Replace these magic numbers with the platform's named result constant so the intent is clear without comments.

In CardFragment.onActivityResult the outer check is resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Inside it, request code 201 toggles freeze from binding.virtualCardView.isFrozen. The literal works, but only the comment gives it meaning, and that comment can drift from the code. The framework already defines Activity.RESULT_OK with the value -1. Comparing against it keeps the behaviour exactly the same and lets me delete the comment. A fragment has no inherited RESULT_OK, so I import android.app.Activity and qualify the constant, rather than defining a local constant that would duplicate the platform one.

The same literal appears elsewhere. In SplashActivity it can use the inherited RESULT_OK unqualified. DeliveryAddressConfirmAction and ActionObserver pass -1 to setResult, so they should use Activity.RESULT_OK too, keeping setters and checkers consistent. The value does not change, so the existing tests of the 201 path should still pass. What they should pin down is that RESULT_OK still triggers toggleFreeze and any other result code skips it.